Tests that start from the me tab all repeat the same steps: open the home screen on that tab, tap a row, and wait for the screen that row opens. Getting to the add friend screen takes two more steps through My Friends. This copying makes the tests noisy and harder to change together. I want one shared way to reach these screens, so each test starts from the screen it actually checks.

Today each test calls meTab.open() for the HomeActivity, then MeTab.click on a row id such as R.id.center_favorites, then MeTab.next with the expected activity class. The add-friend tests go on from MyFriendsActivity: they tap R.id.layout_title_gother and wait for AddFriendActivity. This test class has both patterns, and so does FriendsTest, while SettingsTest, OtherRunnerPageTest, the login tests and ProfileEditTest have the first. I'll put a generic instance method on MeTab that takes a row id and a Class<T> and returns the typed activity. I'll build a named path for add friend on top of it, because three tests repeat that two-hop chain. A profile path through the weight screen fits the same pattern.

One edge case is in ProfileEditTest. It passes `home` to MeTab.returnResult, so once `home` is no longer a local there, that call needs a look. Here neither test uses `home` after navigating, so the local can go. Its HomeActivity import may then be unused and should be checked. The tests keep their assertions. What they should pin down stays the same: the collection list count, the swipe delete, and that the QR link on the scanner is visible.